The protobuf message class for the modify-mobile response carries explicit casts that no longer do anything. Its static parseFrom and parseDelimitedFrom helpers cast whatever PARSER returns to the message type, and the parsing constructor casts the nested publicResponse field after readMessage. The parser is already typed, so these casts are noise: they clutter the generated code, can draw redundant-cast warnings, and make the class read differently from its sibling message classes. The casts should go, with parsing behaviour and all public signatures left exactly as they are.

In ModifyMobileResponse$ModifyMobileResponseProto, every static entry point returns the result of a call on PARSER wrapped in a cast to ModifyMobileResponse$ModifyMobileResponseProto. That covers the ten overloads: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. In the parsing constructor, the branch that reads the nested public response casts the result of input.readMessage(PublicResponse.PublicResponseProto.PARSER, extensionRegistry) to PublicResponse.PublicResponseProto before assigning it to publicResponse_. After that it merges into subBuilder when one exists and rebuilds with buildPartial.

These casts only matter if PARSER is a raw or wildcard-typed Parser. I expect PARSER is declared as a Parser parameterised on the message type, as in standard generated protobuf code, so parseFrom and parseDelimitedFrom already return the message type. CodedInputStream.readMessage is generic on its parser argument, so passing PublicResponse.PublicResponseProto.PARSER already yields a PublicResponseProto. I still need to check how PARSER is declared in this class and in PublicResponse. If either one is raw, dropping the cast stops compilation, and the right fix would then be to parameterise the declaration, not to keep the cast.

The other option is to leave the casts and silence the warnings. That hides the noise without removing it, and the sibling classes are being tidied the same way. DeleteMyCourseResponse, SaveUserAllDetailsRequest and AllCourseBannerListResponse all drop the same parse-helper and readMessage casts. AllCourseBannerListResponse also drops casts on builder.build(), getMessage() and the field builder's getBuilder(). So I simply remove the casts and change nothing else. Return types and throws clauses stay the same, and every overload keeps forwarding its extension registry exactly as before.

There are few edge cases, because a cast that is statically redundant cannot fail at runtime. Null handling does not change, since casting null always succeeds and dropping the cast still just passes the reference through. The merge logic around subBuilder is untouched. When the field was set earlier, the new value is merged into the existing builder and rebuilt with buildPartial, exactly as now. Erasure could matter only if the compiler's inferred type differed from the cast target. With a properly parameterised PARSER it does not, so the bytecode should differ at most by a dropped checkcast.

Any other cast in this class, such as in the builder's mergeFrom or in the getters for the nested field, deserves the same look so that it matches AllCourseBannerListResponse. I will only remove a cast where the expression's static type already matches the target. The other generated message classes across the project probably carry the same pattern and should get the same treatment.

A test should pin down that behaviour is unchanged. It should round-trip a ModifyMobileResponseProto that has publicResponse set through toByteString, toByteArray, an output stream and writeDelimitedTo. Each form is then read back through the matching parseFrom or parseDelimitedFrom overload, with and without an extension registry, and compared for equality. Another case should feed bytes in which the publicResponse field appears twice, then assert that the two occurrences merge. A truncated input should still raise InvalidProtocolBufferException. Beyond that, a clean compile of the whole module is the main check.